The game server's timer loop has two problems. A timer callback that throws stops the main loop. Timers set or cleared from another thread race with the loop that scans them, so scheduled callbacks can be lost or the scan can break. A failing callback should be logged and the loop should keep going. Timers should also be safe to manage from any thread.

Right now the main loop calls loopTimer() before it takes lock. loopTimer walks timerList by index, runs each due runnable with no guard, and collects disposable timers to remove. clearInterval iterates and removes from timerList without any lock. The comment I'm adding says setTimeOut and setInterval take lock, but that still needs a check. So a clear from another thread can change the list during the scan, and an exception from a callback leaves the loop thread entirely. I'll move the loopTimer() call inside the locked section, just before the await that uses its wait value. I'll also make clearInterval lock the same way, and wrap each runnable.run() in a try/catch that logs "loop timer error:". Callbacks now run while holding lock. The lock is probably reentrant, so a callback that calls setTimeOut should still work, but I should verify that.

The test should queue a zero-delay timeout that throws, then check that the later timeout and the interval still fire on "MainLoop". It should then have the test thread add 20000 zero-delay timeouts, calling clearInterval(tick) between each one. The test should assert that all 20000 eventually run within a bounded wait.